Across the app, toast calls pass a bare 0 as the duration, and at least one view visibility call passes a bare 8. A reader has to know Android's constant values to see that 0 means a short toast and 8 means hidden. In the subject-four unanswered-questions screen and its siblings, these magic numbers should become the framework's named constants. Behaviour stays the same, the code reads more clearly, and lint warnings about wrong int constants go away.

In KeMuSiWeiZuoActivity, every point that reaches the last unanswered question shows "最后一道题" with a literal 0 as the duration. Sometimes it goes through ToastUtil.ToastMe and sometimes straight through Toast.makeText. This happens when the screen first loads with only the last question left, in the answer check, in chouseData and in isData. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken. But Android lint flags a raw int where a @Duration constant is expected, and readers cannot tell short from long at a glance. I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a wrapper or default-duration overload to ToastUtil, because the wider change only touches call sites and keeping the ToastMe signature as it is keeps things small. The same substitution goes into KeMuYiWeiZuoActivity, LoginMeActivity, SendChouseActivity, IncomeActivty, ChaKanCuoTiActivity and JiaoLianKeChengInfoActivity. SendChouseActivity also gets View.GONE in place of setVisibility(8).

Every file that uses the constant needs android.widget.Toast imported. JiaoLianKeChengInfoActivity only called ToastUtil and had no such import, so it gets one. This activity already uses Toast.makeText directly, so the class is probably already imported here, but that is worth confirming while compiling. There is no logic change, so the i == size-1 checks and the setData flow stay as they are. A test would only need to confirm that each toast still shows with the short duration and that the last-question message still fires at the same index.